The map settings sheet in app.mapsettings (UpsellSheet) exists now, but the app's injector map has no entry for it. Showing it leaves its dependencies unfilled, or fails outright. It should be injected like the other dialogs and sheets so the map settings screen works.

Right now the builder.j registrations in AppInjectorComponent cover AddFriendDialogFragment, RenriViaCorrectionDialog, SetAvatarFragment and the rest, but nothing for the map settings screen. Its registration line sits commented out in the parked file, still keyed to MapSettingsFragment, a class with no file. Behind that, FragmentInjector's case 5 throws an IllegalStateException. The screen's class now exists as app.mapsettings.UpsellSheet, so I am moving its lines back under that name. I am reusing the existing mapSettingsFragmentInjector field rather than renaming the injector, which keeps the rest of the component untouched.

The companion pieces have to go in together. FragmentInjector's case 5 fills uiCoordinator, analyticsManager, supportHelper, mapHost and settings. FragmentInjectorFactory's case 12 casts to UpsellSheet. The parked stubs lose their MapSettingsFragment lines. The premium upsell test used app.mapsettings.UpsellSheet as the premium sheet, so it now has to alias PremiumUpsellDialogFragment, because the app.mapsettings class is the map settings sheet. A test should show that injecting an UpsellSheet through the map sets those five fields without throwing.